The recent orders screen is out of step with the account and dispatch code it uses. It points at the dispatch order repository in its old location, calls a delivery check that is no longer the supported one, and assumes a user is always present. Please bring it back in line so it builds and handles a missing user.

RecentOrdersViewModel builds its state by combining three flows: recent orders, the tracked in-progress order state and flow, and userRepository.userLive as a flow. The combine lambda types user as a non-null User. The live user source can probably emit null, for example before sign-in or after sign-out, so the lambda should accept User?. Any place that reads user inside the lambda then needs a look so that null is handled on purpose and not left to crash. The null-orders branch stays as it is: it still returns INITIAL_STATE, and an empty list still gives Loaded with no orders.

The dispatch order repository now lives in app.account, so the import changes with it. Its completion check is isOrderCompleted, and that fills wasDelivered for each RecentOrderDisplayModel. I keep the field name wasDelivered so display code is untouched, though whether "completed" means the same as "delivered" still needs checking. A test should pin down wasDelivered per order and a null user emission producing state without a crash.